The Train class no longer compiles against the current scene and sound APIs. It calls things that have changed. LandscapeObject now exposes its art as a display object instead of being one. Pointer events report their coordinates differently. The landscape view's context is reached another way, and the sound pool starts sounds under a new name. The train should build again, van taps should still reach the right van, and the wheel knock should still play panned and faded by position. That way the new train tests can run.

Train extends LandscapeObject, which now wraps a DisplayObject in its dob property and exposes container as that object cast to a DisplayObjectContainer. When addVan appends a van, it passes the van itself to container.addChild. A van is a LandscapeObject, not a display object, so the call has to hand over newVan.dob instead. The van's position still goes through setX and getLength as before.

In doMotion I forward pointer events to every van whose globalHitTest matches. Right now the coordinates come from getGlobalX and getGlobalY. I'm switching them to getX and getY, which I take to be the global coordinates RsEvent now carries. I should probably confirm that against RsEvent before relying on it, because a wrong frame would quietly make van taps miss. playWheelKnock reaches the sound pool through getLandscapeContext and calls play. The view's context now comes from getContext, and the pool starts a one-shot sound with startSound(path, volume, pan). The test's pool overrides a four-argument startSound with loops, so I expect loops to have a default. The volume and pan math stays as it is.

stateEvent is built as Signal(false), but Signal is generic now and built empty, so it becomes Signal<Any?>(). Any place that dispatches on it may need checking. For tests, the robolectric TrainTest builds a train with a locomotive and one van and a stub pool. It should pin two things. A tap with a targetX set stops the train exactly at that x with vx at zero, then it stands about three seconds and waits about two more before heading back to max_vx. A tap while moving brakes the train to rest and restarts it.